In the SMS receiver, the values captured before a transaction are named as percentages, but they hold fractions (0.40 rather than 40). The names should say what they hold, so nobody multiplies or compares them against percent thresholds by mistake.

The receiver works out how much of the month limit and of the card cap were used before the incoming transaction. monthPctBefore divides the net spend without this debit by settings.monthLimit. For credits, or when the limit is zero, it falls back to Store.monthUsedFrac(). cardPctBefore does the same against card.cap and stays null when there is no card or the cap is not positive. Both are plain ratios, as the comment's example of 0.40 shows, and the fallback is itself called a fraction. The "Pct" suffix invites someone to compare these against 80 or 100, so I'm renaming them to monthFracBefore and cardFracBefore.

This is a rename of locals only. The arithmetic, the null case and the Before(…) construction stay exactly as they are, so behaviour does not change. Converting the values to real percentages is the other option, but it would ripple into everything that consumes Before and would clash with monthUsedFrac. The Before fields and their consumers probably carry the same naming, so they need a look too. A test should pin that a 500 debit against a net of 4500 and a limit of 10000 still yields 0.40.